The lesson attempt service no longer builds against the current lesson and question attempt models or the account service. Their constructors, key types and accessors have been reshaped, and the service still uses the old argument names and the old getter for the user identifier. The service needs to construct reset attempts and completed attempts with the current models. Behaviour must stay exactly as it is: same dates, sync flag, state, user tag, nut counts and try counts. Lesson attempts sit on the path of both upsync and downsync, so the module cannot ship until this compiles again.

The service creates attempts in two places. createResetAttempt saves a LessonAttempt with state NONE and then one QuestionAttempt per question, with zero nuts and zero tries. The completed-attempt path saves a LessonAttempt with the achieved state and then question attempts carrying each result's nuts and tries. Both paths still use the older shapes. They build keys with LessonAttempt.Key(lessonKey = …) and QuestionAttempt.Key(questionKey = …, lessonAttemptKey = …). They pass date, exhaustiveState and tries by name, and they call accountService.getIdentifier(). Those no longer match. The keys now take a leading id, which I pass as null because the row has not been saved yet. The fields are now timestamp, state and numberOfTries, and the identifier is a property. Neighbouring services are being switched to accountService.identifier at the same time, so I follow that.

I am only renaming here, not changing logic. I pass the null id positionally and keep the named arguments for everything else, so it stays clear which key is which. In createResetAttempt the timestamp is already passed by position, so only the state argument changes there. The save order must stay the same. Question attempts take lessonAttempt.key from the returned saved attempt, and that is probably where the real id is filled in. The key I pass in carries null on purpose. The nutSum side effect inside the eager map stays as it is.

Other callers of these models and of the account service are being adjusted at the same time. Anything else that still uses getIdentifier() or the old field names still needs a look. For tests, I want a reset attempt to come back with state NONE, synced false and the account's identifier as userTag. Each question should get an attempt linked to the saved lesson attempt's key, with 0.0 nuts and 0 tries. A completed attempt should record each result's tries in numberOfTries.